The `setVectorBuffer` method in `BufferWrite` takes its batch status argument as a parameter called `bue`. That name says nothing to a reader, and it reads like an abbreviation of BatchUpdateException, which is a different type that the same method also catches. The method packs row validation and buffer compaction into dense offset arithmetic, and almost every branch refers to this parameter, so the vague name gets in the way when reviewing or debugging batch handling. The parameter, and the comments that mention it, should use a descriptive name. Behaviour must stay exactly as it is.

`setVectorBuffer(Parameter par, BatchUpdateStatus bue)` encodes one parameter column across all batch rows. If every row has failed (`par.values.size() <= bue.getErrors()`), it returns early. If the column was already encoded (`par.outBuffer != null`), it returns when there are no errors. Otherwise it compacts the buffer: it gets per-row offsets from `ResultSetRow.indexLists`, walks `bue.getRowErrors()` in ascending order, and slides each run of surviving rows down over the failed ones. On the first build, a `SQLValidationException` for a row is recorded with `bue.setException(ex, false, cnt)` and a placeholder is written through `setUndefined()`. The comment next to that call refers to "`bue`'s row numbers".

The trouble is only the name. `bue` looks like shorthand for BatchUpdateException, and that is misleading here because the method also catches a `BatchUpdateException e` a few lines below the `setException` call. A reader can easily confuse the status object with the exception. I am renaming the parameter to `batchStatus`, which matches its type `BatchUpdateStatus` and describes its role. I am not renaming `e`, and I am not restructuring the compaction loop. The loop is subtle (the `i <= errors` tail copy, `toStart`/`fromStart` arithmetic), and any edit to it would turn a cosmetic change into a behavioural one.

Every use of the parameter has to change together: the early-return guard, the zero-error check, the `getRowErrors()` call, the loop bound, the tail-copy condition and the `setException` call. The comment about keeping row indexes aligned should also say `batchStatus`, so it still points at something that exists. A parameter name is local to the method. Callers pass the argument by position, and the method appears to be package-private, so nothing outside the method needs to change.

No new behaviour needs a test. The existing batch tests should keep passing unchanged. They are worth running, especially the ones with a mix of failing rows, such as errors at adjacent rows, at the last row, and on every row, because those exercise every renamed reference. If a rename is missed, the code simply will not compile, so there is no way for a silent mismatch to slip through.